After the user confirms an action from the right-hand button dialog, the "确定" button stops working permanently. If the request fails, the user sees the error toast but cannot retry without reopening the screen. A second confirmation should post again once the previous reply has come back, while duplicate posts during an in-flight request are still blocked.

In GtdRightButton, the positive button's onClick returns early whenever isSubmit is true. The existing comment says isSubmit is never cleared anywhere in the class, not even after a failed reply. So the guard does more than prevent double submission: it turns the button into a one-shot. doPostAction receives the reply and shows "操作异常，请稍后重试" when resultCode is non-zero, which asks the user to retry, but the flag makes a retry impossible.

I'll reset isSubmit at the very top of doPostAction, before the resultCode check. That one place covers both the failure branch and success, and the flag stays set for exactly the time a request is in flight. Resetting only on failure would be the narrower choice. I'm not taking it, because the dialog's purpose appears to be repeatable actions, so success should unlock the button too. I still need to look at where isSubmit is set to true to confirm that every post path ends in doPostAction. A path that never calls back would leave the button locked. I'll also update the comment above the guard so it describes the new behaviour. A test should check three things: a tap during a pending request is ignored, a failed reply lets the next confirmation post, and a successful reply lets it post as well.